The window classes are full of casts that do nothing. Results of 读取窗口 are cast to u7a97u53e3 before they are passed to 切换窗口. In the creation code, every widget is cast to its own field type before it is stored. These casts add noise to already long lines and trigger redundant-cast warnings. They also suggest a type mismatch that does not exist, so readers look for problems that aren't there. I want the casts gone from the topic detail window and its sibling windows, with navigation and widget setup working exactly as before.

The topic detail window switches to other windows in three places: the play action, the back-image handler, and the key handler's back branch. Each follows the same steps. It asks 应用操作 to read the window by name ("窗口_播放" or "窗口_发现"). If that returns null, it creates and saves a new instance. It then calls 切换窗口 with the result of 读取窗口 cast to u7a97u53e3. In the setup routine that registers events, it assigns thirteen fields, 垂直滚动框_专题详细 through ok打不死的小强1, from incoming values such as topicScrollBox and keepAliveHelper1. Each value is cast to the field's own type first. After that, 创建完毕 runs on the window and each widget.

Both kinds of cast look like widening or identity conversions. 读取窗口 probably already returns a type that 切换窗口 accepts. The incoming widget values are probably typed as those interfaces already, or as implementations of them. In that case the casts add no checks and cost only readability. The sibling windows show the same pattern. The login and discovery windows cast 读取窗口 results, and the discovery and feedback windows cast freshly built u6807u7b7eImpl and u56feu7247u6846Impl instances back to u6807u7b7e and u56feu7247u6846. So this is a project-wide cleanup, and those classes change along with this one.

The simplest fix is to delete the casts and let the compiler confirm they were redundant. I could suppress the warning instead, but that leaves the misleading noise in place. I could also change what 读取窗口 returns, but that reaches into shared code for no gain. Deleting the casts is self-checking. If any cast was really narrowing, the build fails at that exact line, and I would fix the types there rather than keep a blind cast.

One risk needs a real look before I trust the change. If 切换窗口 is overloaded, the cast could have been steering overload resolution, and dropping it might bind a different method. I need to check the 应用操作 declarations for overloads before removing it. The same concern applies to any field setter, but these are plain field assignments, so it does not arise there. Null handling does not change. A cast on null passes null through, and the code stores a window before reading it back anyway. The 创建完毕 calls and the event registrations stay in the same order.

Nothing else in this file needs to move. The event handlers still write eventResult back unchanged, and the layout math stays as it is. For the other window classes, I will apply the same edit wherever the pattern appears: casting a 读取窗口 result or an Impl instance to its interface. Casts that actually convert, such as the (int) casts around 取整 and the (byte) arguments, must stay. Those are numeric conversions, not reference casts.

Verification is mostly the compiler. Everything must build with no new errors, and the redundant-cast warnings in these files should disappear. Behaviour should be pinned down by exercising navigation. Going back from the topic detail window, by tapping the back image or pressing the back key, should land on the same discovery window instance already stored under "窗口_发现". Playing should switch to "窗口_播放". A test that creates the topic detail window should also confirm that every field is non-null and that 创建完毕 has run on each, so the assignment cleanup cannot leave a widget unwired.